Only part of the account-settings screen is covered by the Robolectric tests for user info. Setting a login password for the first time is tested. Renaming the user and changing an existing password are not. Both flows have server-side rules the user relies on: a name that is already taken is refused, a name can be changed only once, and the old password has to match. Tests should drive each flow end to end against the stub server. They should check both the refusal messages and the final stored state, so a regression in either screen shows up.

The user-info test class logs in, opens SetUserInfoAct and walks through first-time password setup. Along the way it checks the toast text, the stored password in the stub server's users table and the "已设置" label. Two rows on the same screen have no coverage: m_rl_username, which leads to MdfUserNameAct, and m_rl_login_pass when a password already exists, which leads to MdfLoginPassAct. I want one test per flow, built from the helpers the class already uses: open, next, type, tap, waitToast, waitFor and withText.

For the rename, the test first types a name that probably belongs to another seeded user. It expects "用户名已存在", which shows the server's free-name check. Then it types a fresh name, "老司机2024", and commits. That step brings up a confirm dialog, so I wait for ShadowDialog.getLatestDialog() to hold a view with the text "修改" and then tap that view. After "修改用户名成功" I assert three things: user 1001's userName in server state, the updated mTvUsername on the still-open info screen, and that tapping the row again gives "用户名只能修改一次". The last check only holds if the server or app records the rename. I still need to check that the stub marks the name as changed, and that the duplicate name I use really is seeded for another user.

For the password change, user 1001 needs an existing password, and I expect it to be "123456". I still need to confirm that in the stub's seed data. The test first enters a wrong old password, "000000", together with the new "abc123", and waits for "原密码错误". It then corrects only m_et_old_pwd, which shows that the new-password field keeps its value between tries. Finally it asserts "修改登录密码成功" and that the stored password is now "abc123".

Every wait goes through waitFor or waitToast rather than a fixed step, because the server calls are asynchronous. The dialog lookup also has to deal with getLatestDialog returning null for a while. Other test files (wallet, stores, after-sale) are being added at the same time, and this class only needs imports for the two new activities and ShadowDialog.